In the launch component, the provider field names don't match what they provide. The one that serves the AppContainer is named after the navigator. The one that serves the Navigator is named after the presenter. The class that builds the AppContainer provider is also called a navigator provider. This makes the wiring into BaseActivity's members injector confusing to read and easy to get wrong. The names should say what each provider actually returns.

Right now DaggerLaunchComponent keeps a Provider<AppContainer> in getNavigatorProvider, built by NavigatorProvider, which reads from the ShapeUpComponent it takes from the builder. It keeps a Provider<Navigator> in getPresenterProvider, built by ViewProvider. Both are passed in that order to BaseActivityMembersInjector.create after the noOp injector. The types are right, but the names are off by one role. Anyone checking the argument order against the injector would think a navigator goes where the AppContainer belongs. CompDetailComponent has the same naming problem, so I'll fix both in the same way.

I'll rename the fields to appContainerProvider and navigatorProvider. I'll also rename the NavigatorProvider class to AppContainerProvider in each component's package. In the CompDetail variant I'll rename the local `presenter` inside get() as well. I'm leaving ViewProvider and the getDataManagerProvider/getApiClientProvider fields alone to keep this narrow. The order of arguments to create stays the same, so behaviour shouldn't change, including the null check that throws NullPointerException. Any other references to the old class name elsewhere still need a look. A test should check that BaseActivity still receives the parent's AppContainer and Navigator in the right fields.